The change-device-phone dialog in settings no longer fits the code around it. It insists on a current SIM number, so a tracker with no SIM on record cannot use it. It takes its cancel label from a shared resource instead of settings' own strings, and its preview uses a UI state that is not the state type's starting value. I want the dialog to accept a missing current number, use the shared mobile and SIM validation, take its cancel label from settings' strings, and build and preview cleanly again.

Right now `ChangeDevicePhoneDialog` takes `currentPhone` as a non-null `String`. The helpers it relies on now treat that value as optional. `isSameAsCurrentDevicePhone` and `isValidChangeDevicePhone` take `currentPhone: String?`, and `formatPhoneForDisplay` takes `String?` and shows "—" for null or blank. So a device with no SIM on record is a real case, and the dialog's signature is the one place that cannot express it. I'll make the parameter `String?`. The dialog probably hands it straight to those helpers for the "current" label and the submit check, so nothing else inside has to change. I could let callers pass an empty string instead. The helpers already model absence as null, though, and that is clearer than a sentinel, so I'd rather not.

The mobile-format check `isValidMobile` and the SIM-versus-user check `isSimSameAsUserPhone` now live under `managedevices.presentation.ui`, and the settings helper file already imports them from there. The dialog's imports have to follow. The cancel button reads `common_action_cancel`, which probably isn't available in the settings module's generated `Res` anymore. I'll point it at a settings-owned `settings_change_phone_cancel` and add that key to the settings string resources. The preview passes `UiState.Idle`, but the screens switch over `Uninitialized`, `Loading`, `Failed` and `Success`, so the preview should start from `UiState.Uninitialized`.

Callers that build the dialog from a device's SIM field should pass the nullable value through rather than defaulting it. That needs a look at each call site. Tests should pin down these cases. `isValidChangeDevicePhone` accepts a valid mobile when `currentPhone` is null, rejects a number equal to the current SIM, and rejects one equal to the user's own phone. `formatPhoneForDisplay` returns "—" for null and for blank.